The screens that show an interstitial ad call it through single-letter methods (b, c, k) whose meaning is unclear. They should use the ad library's readable loaded, show and closed calls, so the code is easier to follow and probably matches the library the project builds against.

Right now previewVideo stores the path in lastOutputPath. It takes the ad branch only when the network is up, interstitialAd is non-null and interstitialAd.b() is true. It then checks b() again and calls c(). The listener's k() override starts PreviewVideoActivity with lastOutputPath as the "extra.video.entity" extra. From how they are used, b, c and k probably mean is-loaded, show and ad-closed. I will swap them for isLoaded(), show() and onAdClosed() in place. The conditions, the repeated loaded check, the try/catch and the intent stay exactly as they are, so behaviour does not change. I am not merging the duplicate check or reworking the flow.

MainActivity makes the same calls in its four tile branches and in the loadInterstitialAd listener, including its doc comments. Those need the same renames. TestSupport's fake InterstitialAd also needs to override isLoaded() and show(), with show() calling listener.onAdClosed(). Any other users of the old names still need a look. A test should confirm that when the fake ad reports loaded, previewVideo leads to PreviewVideoActivity carrying the output path.